Every callback that supplies a Parcelable CREATOR currently gets it by calling a one-letter static factory, a(...), inherited from the callback base classes. The name says nothing about what the method does, and it is hard to search for or tell apart from other methods that are also called a. We want that factory to have a descriptive name across the codebase, Java and Kotlin alike, so anyone defining a new parcelable callback can see plainly how its creator is built. Behavior must not change.

Right now every nested callback in RegistrationFlowActivity builds its CREATOR with a(SomeCallback.class). That covers the campaign claiming and refresh callbacks, UserSubmitCallback, CreditCardCreateCallbackImpl, TermsAcceptedRequestCallback and AppConstantsRefreshCallback. The same pattern appears in many other activities and fragments. AbstractSubmitRequestCallback already has a public getCreator(Class<C>), documented as making the class through its (Parcel) constructor, but it just forwards to a(type). So the readable name exists in one place, while the real work still sits behind the unclear one-letter method.

I plan to expose the factory as getCreator on AbstractErrorHandlingCallback. AbstractSubmitRequestCallback.getCreator will call AbstractErrorHandlingCallback.getCreator explicitly. It needs the qualifier because an unqualified call from its own getCreator would resolve to itself and recurse forever. Then I change each call site from a(...) to getCreator(...). Callbacks deriving from AbstractRetryingRefreshCallback or AbstractPaymentTokenRefreshCallback will probably inherit the method, and Kotlin companions call it qualified through those types. I prefer renaming the single base method over adding getCreator to each intermediate class, which would only spread more forwarding wrappers. The Kotlin gift-card activity also has a ProgressDialogFragment.a call that becomes show, so that rename goes along with this one.

The main risk is a call site left on a(...), or an intermediate class that still declares its own a. Either one stops compilation, so the compiler should find any I miss across the other files. Every CREATOR type and argument stays as it is. A useful test round-trips a few of these callbacks, UserSubmitCallback for example, through a Parcel. It should check that CREATOR gives back an instance of the right class with its fields intact.